The generated view binding classes under com.bm.ojekdriver.databinding look up child views through a project-local helper, helpers.ViewFinder. We want them to use the standard AndroidX view binding lookup instead. That keeps them in line with the library's own bindings and drops the need for a custom helper.

Right now ItemLocationPickerSubdistrictBinding.bind imports helpers.ViewFinder and calls its findChildViewById to get tvSubdistrict from the root view. If that returns null, bind does not construct the binding. If it finds the view, bind casts the root to ConstraintLayout and builds the binding. The AndroidX library provides ViewBindings.findChildViewById, taking a View and an id. I'm swapping the import and the call for that one. I'm not wrapping ViewFinder or keeping it alongside, because the lookup contract should be the same and one code path is simpler. I still need to check that ViewFinder didn't behave differently in a way some layout depends on.

The same swap has to happen in every sibling binding: the city picker, the location recommendation and rec-content items, and the limit-nominal item with its literal ids. After that I'll look for any leftover callers before deciding whether helpers.ViewFinder can go. The viewbinding dependency must be on the classpath. A test should inflate each layout, check that bind returns non-null fields, and check that a missing child still fails at the right id.